The TextWithEntitiesGraphQLModels classes are full of explicit casts on calls like resolveFieldModel, buildModel, buildTree, getFlattenable and the builder factory methods. These calls are already asked for the type the caller wants. The casts add noise and hide where the typing actually comes from. Drop them wherever the called method already gives back the requested type.

In the campaign getter, the branch for an unset cached field (cached == unsetMarker) casts the result of resolveFieldModel(2, new ...CampaignModel()) to CampaignModel. The prototype passed in already fixes the type. That cast is only needed if resolveFieldModel returns a plain supertype. I'm removing it on the assumption that resolveFieldModel is, or is being made, generic over its prototype argument and returns the same type. I still need to check that signature, because if it isn't generic this won't compile.

The other branch casts cached, which is a plain Object, so that cast has to stay. The same applies to the sibling animation getters, the build() methods using buildModel or buildTree with a Class argument, getFlattenable, and newBuilder/newBuilderFromTree. Runtime behaviour shouldn't change, since the cast just moves into the generic return. A compile of the module plus the existing model tests is the real check.